WordArtBuilder still depends on a bounds collector of its own and on the docs.api.core.warnings.WarningSink class, while the rest of the render code now measures and warns through the shared app.core and app.util helpers. It should use the shared ones, with no change to how WordArt is laid out or when its warning is raised.

WordArtBuilder measures each line by building a BoundsCollector, setting its bounds to Rect2.EMPTY so the union covers only that line's glyphs, and having the glyph group accept it. When the rendering mode is unsupported, it calls WarningSink.warn(256, 4, "WordArt unsupported rendering mode.", logger) and then falls back to layoutRuns(runs1, true, 2). I am moving it onto app.core.BoundsCalculator and Helpers.warn, the latter from the app.util.Helpers class that other render classes such as SeriesLayout and FieldStack now import. I keep the call sites' shape rather than rewriting the measuring loop, so the risk stays small.

BoundsCalculator has to expose a writable bounds field and work as a visitor for group.accept the way the old collector did. That likely needs a check. I keep the warning's code 256, level 4 and message unchanged. A test should pin down that each line's bounds cover only its own glyphs. It should also check that the warning reaches a handler when there is one, and that the fallback layout still runs when there is none.